The tab navigator in the rank-and-online-users dialog, like the other screens that use the magic-indicator tabs, is written against types and methods with meaningless names: an adapter called i74 with methods a(), b(), c() and e(), indicator and title types k74 and l74, and a binder e74.a(...). Nobody reading the dialog can tell what each override returns or what the refresh call does. Renaming these to descriptive names across all the callers is wanted so the code can be read and maintained. Behaviour, including refreshing the online-user count in the tab title, must stay exactly the same.

Today the dialog builds a CommonNavigator and hands it an anonymous i74. In that subclass a() returns the tab count from titles (zero when titles is null), c(context, index) builds a ScaleTransitionPagerTitleView2 for each title, and b(context) returns null, so there is no indicator. The adapter is kept in the navigatorAdapter field so the online-count handler can rewrite titles at index 1 and then call e() to redraw. The navigator is then tied to the ViewPager through e74.a(magic_indicator, viewPager). None of these names says what it does, and the only clues are the comments around the code.

The fix is a pure rename. The types become CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. The methods become getCount, getIndicator, getTitleView, notifyDataSetChanged and bind, and getTitleWeight where a screen overrides it, as the guard list does with d(). I could wrap the odd names in local helpers instead, but that only adds a second layer while the confusing types stay underneath. Renaming at the source gives every caller the same readable vocabulary. Because these are overrides, each screen has to rename in step with the base class. Otherwise the old method names stop overriding, and either compilation fails or, where the base has defaults, the override is silently ignored. So every user must move together: this dialog, UserGuardListActivity, MyGradeActivity, OtherUserInfoActivityK1, and probably others I still need to grep for. Keeping @Override on each method means the compiler catches any I miss.

The logic itself must not change. The null-titles guard, the null indicator here, the hard-coded index 1 for the online tab, and the try/catch around the update all stay as they are. To check it, I build the project and then confirm that the dialog still shows its tabs, that swiping stays in step with the tab highlight, and that an OnlineCountEvent updates the second tab's title.